HTTP status codes appear as bare numbers across the repositories, the use cases and the result types. Examples are 400 for a rejected static address, 404 for a missing gateway, 504 for an offline gateway and 200 as the default success code. Readers have to remember what each number means, and some of them carry comments only to explain it. Replace these with self-describing named values so the intent is clear.

In `NetworkDeviceRepository`, the static-address call looks for gateway error code 196638. When that code appears, it returns `Failure.Http(400)`, and a comment explains that the code is reported as a bad request. The same habit of bare numbers shows up in `GatewayRepository`'s 404 checks, in the 504 check in `TransducerUseCase` (which needs a "Gateway Timeout" comment) and in the 200 default for `Success.responseCode`. I'll use the constants in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`, `HTTP_GATEWAY_TIMEOUT` and `HTTP_OK`. They ship with the JDK, so no dependency or custom constants file is needed.

The values are the same integers as the literals they replace, so behaviour does not change. Comparisons against `statusCode` still match exactly, and the `Success` default stays 200. The 196638 code is the gateway's own error code, not an HTTP status, so it stays as it is. Existing tests that assert 400, 404 or 504 outcomes should pass without changes. A quick test that the 196638 error maps to `Failure.Http` with status 400 would pin that path down.